Registering our broadcast receivers at runtime fails on newer Android versions because no exported or not-exported choice is given, so screens and the Bluetooth service crash or lose their broadcasts. Every receiver should register cleanly on all supported versions, and older devices should behave as before.

In this fragment, registerAddSceneDIYMessage calls activity?.registerReceiver with a filter for the scene DIY action and no flags. The same plain call appears in MainActivity, CommonEchoActivity, BluetoothService, BaseFragment, BaseMicFragment and several music, rhythm and timing fragments. Newer Android releases require apps that target them to say whether a context-registered receiver is exported, and they reject the call otherwise. Almost all of these actions are our own "com.calderio.lotusecho..." strings and are probably only sent within the app, so they should be registered as not exported. I would rather route every site through one extension in the util package than scatter SDK checks and flags across a dozen call sites. That extension picks the flag on newer versions and falls back to the plain call on older ones.

BluetoothService also listens for BluetoothAdapter.ACTION_STATE_CHANGED, which the system sends. I need to confirm that the chosen flag still lets that broadcast through. Each call site keeps its receiver and filter and keeps the same host context, so the existing unregister calls on the same context should still pair up, though I will check each one. A test should register through the helper on old and new API levels and confirm that no exception is thrown. It should also confirm that an in-app broadcast for the scene DIY action still reaches the receiver.